Each test suite now resets the app's static singletons in its own way: the call log store, the message manager and the SIP stack. The reset should happen once, for every test, so that each test starts like a fresh app process and suites cannot drift apart.

Right now the reset in ContactsTesting calls ProviderAccount.freshDatabase(). It then nulls CallsLogStore's static instance through ReflectionHelpers, and then reloads the contact store. SipLayerTest and CallingTest repeat the same steps and add more: they release SipEngine, null SipManager's instance and service, then sign in and wait for registration, and SipLayerTest also clears MessageManagerImpl. ChatTesting has its own database reset and its own online routine. All of these copies exist because freshDatabase only clears ContactsRepository and reopens the database.

I'll move the clearing of every static into freshDatabase. That covers CallsLogStore, MessageManagerImpl, the SIP engine, SipManager and the servers list. Next to it I'll put an online helper that hands back the AndroidHost. A wrapper in each helper class would leave the same duplication in place.

Once freshDatabase covers the call log, the line in ContactsTesting is redundant, and I can drop it along with its imports. The reload of the contact store stays where it is. A test should confirm that the contact tests still load the right contacts when another suite has run first.